When a job's application link is stored with a plain http scheme, the apply button opens it unchanged, and the user's token, id and language are appended to the path. The link should always open over https, whatever scheme is stored.

In the apply flow of ScJobDetailActivity, the code adds "https://" only when the lowercased uri does not contain "http" anywhere. An explicit "http://" link therefore passes through unchanged before the auth token, user id and language are appended. A link that merely contains "http" somewhere in its body also escapes the prefix. I want to check for a leading "https://" instead, which the lowercased uri makes case-insensitive. In every other case I strip a leading "http://" with a case-insensitive regex and prefix "https://". This avoids producing "https://http://…". Links that already start with https, in any case, stay as they are, and bare hosts still get the prefix.

The test gives a job an application_uri of "loginfirst::" followed by an http address. It then opens the job as a volunteer, taps the apply button, and asserts the exact started-activity data string. That string is the https form of the same address, followed by the token, the user id 4101 and the user language. The test pins both the scheme upgrade and the order of the path segments.